Opening print preview from the materials list, or changing the grid's column count there, goes through EventBus and grid layout-manager calls with unclear short names, `EventBus.f().t(...)` and `layoutManager.c0(...)`. Other print entry points use the same pattern with `EventBus.getDefault().t(...)`. These calls should read as the standard library API, so that it is clear the bitmap handed to the preview is a sticky event and that the span count really changes.

In this fragment, the material print paths (the path before the `Go2A4ImagePrintRouterImpl` device check and the A4 branch) call `FilesUtils.genEditFile()` and read the bitmap with `BitmapUtils.readFromFile(path)`. They then post a "PRINT_BITMAP_DATA" `EventBusEntity` through `EventBus.f().t(...)` and start `FilePrintPreview` with an empty "filePath" and "openPage" set to "material". The preview gets no file path, so it depends on the bitmap being waiting when it subscribes. That fits a sticky post, and `postSticky` on `EventBus.getDefault()` states that intent directly. I'll use the same call in the tattoo, picture, web and cropping screens, which now use `.t(...)` or `c_2.f().t(...)`. That keeps every producer of "PRINT_BITMAP_DATA", "SCAN_PRINTING_BITMAP" and the cropping events alike. I probably also need to check that the preview's subscriber is declared sticky and removes the sticky event after using it, so a stale bitmap isn't delivered again.

The other unclear call is `layoutManager.c0(spanCount)` in the span-count handler. It runs under a null check, before the adapter comparison on `getSpanCount()`. I'll replace it with the standard `setSpanCount`, and the null check and the adapter logic around it stay the same. A test should confirm that the preview opened from a material shows the bitmap that was posted. It should also confirm that after a span change the layout manager reports the new count.